The daily bonus does not work. Tapping it shows the "daily bonus" toast and stores today's date, but the coin balance never goes up, so users get the message and no coins. The saved date is also written and read with the device's default locale. On non-English devices, or after the user changes language, the month abbreviation can differ and the date comparison can fail. Separately, the spinner's dropdown rows are styled from the closed-view layout, not the dropdown layout. The bonus should credit coins once per day on any locale, and the dropdown should look right.

In onCreate, the daily bonus handler has two paths that grant the bonus. One runs when no date has been saved yet. The other parses the saved "date" string and compares it with today. Both paths build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, put the formatted date into the prefs editor, commit, and show the dailybonus_text toast. Neither path writes "coins", so the reward is never stored. The fix is to put coin+10 under "coins" in the same editor before the commit, in both paths, so the date and the balance are saved together. Whatever displays the balance probably reads "coins" from prefs again, but I still need to check that it refreshes after the bonus.

The MMM field is locale-sensitive. A date written under one default locale may not parse under another, and the parse of saveddate then throws. I could store epoch millis instead, but that changes the stored format and would need a migration for existing string values. Pinning the formatter to Locale.US keeps the same pattern and makes writing and reading agree on every device. One edge case: a date already saved in a non-English month name will fail to parse once. I should check that the surrounding ParseException handling lets the user recover and does not crash.

The spinner adapter overrides getDropDownView but calls super.getView, so dropdown rows get the normal view's layout. Calling super.getDropDownView fixes that while keeping the bold typeface and the 15f size. The existing test sets yesterday's date with a plain SimpleDateFormat; it needs to use Locale.US so the format matches. The test should then check that clicking dailybonus actually raises "coins" to the expected value, which is 80 in that test.